When the compose screen is opened with media (a media_uri, or a share's streams), the first tweet does not show that media. A tweet opened from a draft also loses the media the draft kept. Shared or attached pictures should appear as thumbnails in the first tweet's media picker. Tests need a way to feed the screen real images and check that the picker is visibly shown.

Today the compose binder submits the compose data, selects the first row and hands the items to the adapter. The URIs the screen was given in presenter.items are never put into any tweet. GalleryEntry is abstract, so no TweetItem gets a media slot. The draft's media entry therefore has nowhere to go. I am making GalleryEntry concrete, with type MEDIA. Its target is an ItemsModel copied from items, or null while it holds nothing. TweetItem fills the slot from the draft's attachments. The binder then appends a MediaItemInfo2 for each given URI to the first tweet's slot. It does this only if that slot exists. The picker adapter's setImageURI will probably not decode a content or file URI into a usable thumbnail here, so I am switching it to Glide with centerCrop.

The tests need to show that a shared image really appears in the picker. This test helper file gains three helpers. png writes a real one-colour BufferedImage through ImageIO, so that Glide has actual bytes to decode. views walks root and all its descendants lazily. shown returns the first view of a given type whose isShown is true, so an assertion fails when a picker exists but is hidden. A test should serve or share such a PNG, open compose, and check that an image view is shown in the first tweet's picker.